Language and locale helpers (the current language, the Chinese and Arabic checks, display names and labels, applying a language to a context) live in a class named `BookCodes`. That name suggests Bible book abbreviations, not language handling. Callers across the app, including the multimedia album list, the audio series adapter, verse reference formatting, dialogs, the practice screens and text layout, read as if they are asking for book codes. I want these helpers under a name that says what they do, with every caller switched over. Behaviour must stay exactly the same.

In `MultimediaAlbumListActivity` the dialect header list is built from the cached audio series. It reads the current language from `BookCodes.currentLanguage` and seeds the ordering with "中文" when `isChineseCode` is true, or with `getLanguageDisplayName(..., "audio_dialect")` otherwise. For each series it derives a label from the language, or from the part of the dialect before the first "-". Filtering later uses `isTargetLanguageMatch`. None of that logic needs to change. The only problem is that every one of these calls goes through an object whose name says nothing about language. The same holds across the codebase: `VerseRef`, `SingleChoiceDialog`, `TextLine2`, `FontDownloadAdapter`, `LanguageFirstComparator` and others all reach into `BookCodes` for locale concerns.

I'm renaming the holder to `LanguageUtils` and keeping every member name and signature: `currentLanguage`/`getCurrentLanguage()`, `isChineseCode`, `isArabicDisplay`, `isArabic`, `resolveLanguageCode`, `applyLanguage`, `currentLocale`, `isSameLanguage`, `getFontDisplayName` and the rest. Callers then change only the qualifier, which keeps review trivial. I could leave a deprecated `BookCodes` alias that delegates to the new object, but that keeps the misleading name alive, and it's cheap enough to move every call site now. Kotlin callers and Java callers both have to change: Java reaches the properties through their getters, as in `VerseRef`. Imports also need care. `DictionaryListActivity` currently imports `core.BookCodes`, not `app.core`, so I point it at `app.core.LanguageUtils` and need to confirm that resolves. Import ordering in this file becomes slightly non-alphabetical, which is harmless.

Since this is a pure rename, the main check is that the project compiles and no `BookCodes` reference is left behind. Tests should still confirm unchanged behaviour. An empty cache returns an empty list. A Chinese current language puts "中文" first. Dialect codes like "zh-HK" and "zh-TW" resolve the same base label. Matching series are still selected by `isTargetLanguageMatch`.